The audio picker's permission callback tests the grant result against a bare 0. The same kind of magic number turns up in other pickers and helpers. A reader should be able to see from the code that it means "permission granted". Behaviour should not change.

In AudiosFragmentListener, onPermissionsResult calls fragment.setupPermissionView() only when grantResult is non-empty and grantResult[0] equals the literal 0. That literal is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. Someone maintaining it could easily misread the check or "fix" it the wrong way. I plan to import PERMISSION_GRANTED directly from android.content.pm.PackageManager and compare against it. Leaving a comment next to the 0 would only describe the value instead of naming it. The constant's value is 0, so the behaviour stays exactly as it is: the empty-array guard and the first-result-only check are unchanged.

The photo picker and videos listeners have the same pattern and should get the same treatment. Other raw values nearby are worth replacing with their framework names too: the API level 23 check, the "input_method" service name, the dialog colour and layout values, the imeOptions value 6, and the settings intent action string. There is nothing new to test. Any existing test of the grant and denial paths should pass unchanged.